In the shop event handler, the code that counts a player's currency writes the copper case as "monets + +item.getAmount()". A stray unary plus makes this look like a typo or a double increment, and one copy carries a comment just to explain it. The arithmetic should read as plain addition in every copy, with no explanatory comment needed and no change in behaviour.

In three places in this listener the code walks the player's items, reads the "MMOITEMS_ITEM_ID" tag, and adds to a running total named monets. It compares against cu, ag and au, with the ag branch adding the amount times 64. In the cu branch the expression is written "monets + +item.getAmount()". Java parses the second plus as unary plus on an int, which is a no-op, so the result is the same as plain addition. The first copy even has a comment saying so. The form costs readability only: it looks like a mistake, and it invites someone to "fix" it into something wrong.

I'll rewrite all three cu branches as "monets + item.getAmount()" and drop the comment. That keeps the result identical and makes the copies consistent. The third copy returns true early once monets >= need, and that check stays exactly as it is. I'm not touching the duplicated loops themselves, though folding them into one helper would be a reasonable follow-up. A test would pin down that a stack of cu items adds its raw amount and ag adds amount times 64, exactly as before.